The same helper classes, such as ConnectionChecker, Resource, ResourceStatus, ConnectionCallback and DialogHelper, are imported from different packages in different screens. That makes the code hard to follow and easy to break. Every screen, including the create-invoice fragment, should import each helper from one agreed package.

This fragment imports ConnectionCallback from callback and ConnectionChecker, Resource, ResourceEvent and ResourceStatus from common. Other screens reach what look like the same classes through utils, xa, za, resource, validation and app.util. The project is settling on util for the connection checker and resource types, callbacks for ConnectionCallback, dialog for DialogHelper and logging for AppLog. So I point this file at callbacks.ConnectionCallback and util for the other four. The other files in the change get the same treatment.

I only change import lines. The fragment's logic and its other imports, such as decoration.LineItemDividerDecoration and logging.AppLog, stay as they are. I still need to confirm that ResourceEvent actually lives in util. I also need to check that the old packages have no leftover users and that nothing else still imports from callback or common.

The real test is a clean compile. A quick search for the old package names afterward should come up empty.